The coupon presenter and other Kotlin files import CouponBean, CouponsBean and KtBasePresenter from packages where those classes no longer live, so the files fail to resolve. Point these imports at the packages where the classes are actually declared now, so the module compiles again.

The coupon presenter imports CouponBean and CouponsBean from com.app.pinealgland.data.entity and KtBasePresenter from com.base.mitarix.ui.mvp. The entity classes now sit under com.app.mitarix.data.entity and the base presenter under com.base.pinealgland.ui.mvp, so these references are probably stale. Other imports in the file, such as DataRepository, the TipType binder, MessageWrapper, Items and the rx helpers, keep their packages. I'll confirm each target package really holds the class rather than switching every prefix at once.

The same mix-up shows up in the coupon events, the coupon item binder, the exchange presenter, the red packet presenters, the experience and music presenters and the live list code, so I fix their imports together. Only import lines change, not behaviour. The check is that the whole module compiles with no unresolved references and that coupon selection still delivers the CouponBean to its receivers.